The change-password screen no longer compiles against the shared helpers it depends on. The password-character check, the account call that sets a new password and the cached current-user lookup have moved to different names. The screen needs to build again and still change the password for the logged-in user, keeping its existing validation and single-toast behaviour.

ChangePasswordActivity calls three helpers by names they no longer have. isValidPassword walks the string, stops at the first character that ToastUtil.isValidPasswordChar rejects, and shows the input_password_error toast once. An empty string returns true. The save path shows the loading dialog, then calls accountApi.setNewPasswordAsync with the name from UserSession.CurrentFamilyCache.getUser(), the old password, the new password and a ResponseHandler. The other activities are being moved to getCurrentUser(), getCurrentFamily() and the renamed ToastUtil and network helpers, so this file should use the same names and not keep local wrappers or old aliases. That means isPasswordChar, updateNewPasswordAsync and getCurrentUser().getName().

This is a rename only, and the behaviour should stay the same. The first failing character still ends the loop with one toast. In validateAndChange the new password is still checked first and || still short-circuits. saveResult still hides the loading dialog on every path, including a null response. I still need to check that updateNewPasswordAsync takes the same argument order (name, old, new, handler) and the same ResponseHandler<String> type, and that isPasswordChar accepts the same characters as before. A test should cover one rejected character giving exactly one toast, an empty string passing, and the request carrying the current user's name.